The shared form components still use Vue-style parameter names: `isLoading`, `isMust`, `formName`, `slot`, `model` and `onValue`. These read awkwardly in Compose, where callers expect names like `loading`, `required`, `title`, `value` and `onValueChange`. The component parameters are being renamed, so this address-adding screen has to compile and behave the same against the new names. Saving, required-field markers and text input must keep working.

Today `PackAddressAdd` builds its save button with `CompButton(isLoading = state.subLoading, ...)`. Each form row uses `CompFormItem` with `isMust`, `formName` and a `slot` lambda that holds a `CompInput` or `CompInputTextarea`, bound through `model` and `onValue`. The components are moving to Compose-idiomatic names. Their call sites break unless they are updated, and this screen is one of them. Only the argument names change. The bound state (`formDataUserName`, `formDataUserMobile`, `formDataAddressInfo`), the placeholders, the 80.dp textarea height and the loading text all stay as they are.

I am mapping the names one to one: `isLoading` to `loading`, `isMust` to `required`, `formName` to `title`, `slot` to `trailing`, and `model` to `value` on both inputs. The change callback differs by component. `CompInput` takes `onValueChange`, but `CompInputTextarea` takes `onInputValue`. The textarea's new signature probably uses that name, so I need to check its declaration rather than assume the two inputs are uniform. Every renamed argument here is passed by name, so argument order does not matter. Other screens that call these components probably need the same treatment. There is no logic to unit-test. The main check is that the project compiles, plus a quick manual check that typing updates the state and that the button shows "保存中..." while saving.